In the Q&A screen, opening a tab for the first time (dynamic, best, all or topic) puts its list in the shared container but leaves the tab that was showing before still visible. The two lists overlap until the user switches away and back. Also, when the screen is hidden, open popups on the child lists are not always closed. If an earlier list has no popup, the later lists keep theirs open over whatever screen comes next. The first visit to a tab should show only that list, and hiding the screen should close every open popup.

Each tab handler in QaaFragment follows the same pattern. It begins a transaction on fmm. If the child is already added, it shows that child and hides its siblings. Only siblings fmm already holds are hidden, so a child that was never added is left alone. If the child is not added yet, it only adds it to frameLayout_qaa_new and pushes it on the back stack. That first-visit branch never hides anything. So when the user moves from dynamic to best for the first time, best is added on top while dynamic stays visible in the same container. This is the overlap users see, and it happens once per tab, on first use.

The fix is to hide the siblings in the first-visit branch too, in the same transaction as the add. The hiding rule should match the existing one: hide a sibling only if it exists and fmm already holds it. Writing the same loop four times would repeat code, so I'll put it in one private helper. It takes the transaction, the manager and the child to keep. It walks mQaaDynamic, mQaaBest, mQaaAll and gambitFragment, and hides each non-null one other than the kept child that appears in fmm.getFragments(). I'm not reworking the already-added branch to use the helper. Its behaviour is described as already correct, and leaving it alone keeps the change small. The comment above the dynamic handler needs rewording so it says the first call also hides siblings.

Edge cases. fmm.getFragments() can probably return null in this support library before anything is added, so the helper returns early in that case. The list may also hold null entries, which is harmless for a contains check. The membership check matters because hiding a fragment the manager never received would be wrong. The hides sit in a transaction that also calls addToBackStack, so popping the back stack should reverse them along with the add and bring the previous tab back into view. That is probably what we want, but it is worth checking by hand.

The second problem is in onHiddenChanged. When hidden is true, it checks mQaaDynamic, mQaaBest and mQaaAll in that order. For each non-null child whose getpop() is null, the method returns at once. So if dynamic has no popup, the popups on best and all are never dismissed. The comment there states this openly, but it is the bug. I'll make each check stand alone: if the child is non-null and getpop() is non-null, dismiss it. Then one child without a popup no longer stops the others. A null child is still skipped, as before.

Nothing outside this class should need to change. The helper is private and reads fields the class already has. The popup logic only changes the guard conditions. The hide calls add no new imports except the support Fragment type the helper uses, which goes next to the other support imports.

For tests, I want to check three things. First, on a fresh screen, switching to best, all and topic for the first time leaves exactly one child visible in frameLayout_qaa_new each time. Second, a second visit still behaves as before, and pressing back after a first-visit switch restores the previous tab. Third, with dynamic having no popup while best and all do, hiding QaaFragment dismisses both of those popups. Also, a child that was never created or added must not cause a crash in either path.